The generated base model classes are full of casts that are no longer needed. Examples are key values cast to Long and results of findWithColumn cast to typed ArrayLists. These add noise and compiler warnings. Remove the casts so the generated code reads cleanly, without changing behavior.

In BaseRaza the oid getter returns (Long) key.getValue(). retrieveAnimales casts the result of AnimalTable.getCurrent().findWithColumn to ArrayList<Animal>. The same pattern runs through BaseUser, BasePartoAnimal, BaseTratamientoAnimal, BaseCompraGanado and probably other generated classes. These casts are only redundant if getValue and findWithColumn return a generic type that fits the method's declared return type. I need to check in the key class and the table base class that this holds. If it does, the casts are redundant and only add clutter and warnings. Dropping them is a cleanup with no change in behavior. A cast like this either does nothing or throws, and here the static types already agree.

I will handle every generated base class in one pass so the code stays consistent. That covers the FK getters and the table casts on getCurrent(). In BaseRaza, animalesWithoutFetch and the getter that reads getValueAsArray keep their casts. Elsewhere getValueAsArray loses its cast, so I should check what it returns before touching those two. No new test is needed. A clean compile plus the existing tests that call retrieve methods and oid getters show that nothing changed.